Our in-house scheduler holder in app.scheduler is called Schedulers, the same name as RxJava's io.reactivex.schedulers.Schedulers. This makes imports ambiguous and makes it easy to pull in the wrong class. Give it a distinct name and update every presenter and loader that uses it.

The WireTransferPresenter imports app.scheduler.Schedulers and calls Schedulers.io() to move getWireTransferDetails off the main thread, then observes on MainThreadScheduler.mainThread(). Because the class shares its simple name with RxJava's Schedulers, an IDE auto-import or a careless edit can quietly swap in the library one. Callers use several entry points: io(), getIoScheduler(), and the ioScheduler property. I am renaming the class to AppSchedulers and leaving its members unchanged, so each call site only needs its import and qualifier updated. I prefer this to import aliasing in every file, which would keep the confusing name at its source.

Other call sites need the same treatment. These include ThemePresenter, ContactPresenter, MortgageAccountPresenter, and Java callers such as WalletCardPresenter and CreditDetailsPresenter, plus more elsewhere. A project-wide search for the old import should find any I miss. Behaviour doesn't change, so the existing presenter tests should still pass. Tests that swap the io scheduler for a trampoline will probably need to point at the new name.